Today each Robolectric test base starts the Facebook SDK its own way. One creates the init provider directly, one flips the SDK's private "initialized" field by reflection, and one test calls a helper by hand. Tests outside those bases that open a screen touching Facebook can fail. I want every test to begin with the SDK started and the INTERNET permission granted, as on an installed app, with no network calls.

Right now the setup is scattered and inconsistent. InstituteTestBase grants INTERNET and runs Robolectric.setupContentProvider on FacebookInitProvider, which probably also lets the SDK start its background work. PublicSideTestBase sets FacebookSdk's private sdkInitialized field to true before each test and restores it afterwards. That marks the SDK as started without anything actually starting it. DefaultSectionTest has a startFacebookSdk helper, and only signOutFromTheProfileBackToLogIn calls it. Any other test on AppTestBase gets no SDK at all. The root cause is that Robolectric starts no providers, so the manifest's FacebookInitProvider never runs.

I'll move this into a single @Before in AppTestBase. It grants INTERNET, swaps the SDK executor for one that drops every job, turns off automatic event logging, and calls sdkInitialize on the application. I'm building on the DefaultSectionTest approach rather than the provider one. Going through the provider would presumably kick off the settings fetch and event upload, which I'd rather keep from reaching out. The reflection trick depends on a private field name and leaves the SDK half-configured.

Once the shared @Before exists, I remove the per-base @Before and @After methods, the helper, the call to it, and the imports they leave unused. A test should check two things: screens that need the SDK, such as logging out from UserProfile, work without any per-test setup, and no SDK job ever runs.